The composable entry points, including the VPN ad banner slot, take their observable state as `androidx.lifecycle.H_2`, an unclear name for what is really `LiveData`. Callers and readers cannot tell what to pass. Signatures should name `LiveData` directly so the API reads plainly and type-checks against real `LiveData`.

Today `VpnButton` takes `adBanner: H_2<*>` and hands it to `DrawerComposables.observe`. That helper is typed on `H_2<*>` too and forwards to `LiveDataAdapterKt.observeAsState`. The value is then cast to `AdBannerState`, and the banner is shown only for the Vungle platform. So the parameter is already used as `LiveData`, and the odd type name is the only problem. I am replacing `H_2` with `LiveData` in the import and in the parameter type. Behaviour stays the same: observation, the cast, the keying by state and the 30 s reload are untouched.

This cannot be done in this file alone. `observe` must accept `LiveData<*>` or the call will not compile. So must the drawer items `ToggleItem`, `SectionItem`, `LinkItem`, `TextItem` and `ActionItem`. The Java screens (Settings, Feedback, Subscription, server list) also need updating, and so does the drawer host, whose casts to `H_2<*>` become casts to `LiveData<*>`. The rest of the project probably still needs a sweep for leftover `H_2` uses. Adding a typealias instead would keep the unclear name alive, so I am not doing that. The main check is that everything compiles. A test can pin that the banner still appears only when the observed `AdBannerState` is Vungle.